The tab title transformer does not fit the Material TabLayout listener API that the pager setup uses. It implements an interface called TabLayout.d, its callbacks are named a, b and c, and it reads the tab's view through a field called h. Because of this it cannot be registered as a tab-selected listener. It should plug in as a normal selection listener, so that the selected tab's title is recoloured and rescaled, unselected titles go back to the other style, and reselecting a tab changes nothing.

Today TabScaleTransformer implements TabLayout.d and overrides three single-letter methods taking TabLayout.g, and it reaches the tab's LinearLayout through tab.h. It is unclear what these names are meant to be, and they are not the library's public surface. Judging by the bodies, b restyles a title on unselection, c on selection, and a does nothing. The b and c bodies guard against a null tab, a null tab view and a missing tv_tab_title, so tabs without the item_tab layout are skipped. The pager handler is being reworked to build tabs with TabLayoutMediator and then call addOnTabSelectedListener with this class, so it has to be a real TabLayout.OnTabSelectedListener.

My plan is to implement OnTabSelectedListener and map b to onTabUnselected, c to onTabSelected and a to onTabReselected. The parameter becomes TabLayout.Tab, and every tab.h read becomes tab.view. I could instead write an adapter that forwards to the old methods, but that keeps the unclear names alive for no gain. The recolouring and scaling bodies and all the null guards stay as they are. Only the interface, the method names and the view field change. TabConfigurator needs the same treatment, with onConfigureTab, setCustomView and tab.view, so that the mediator can use it. The Javadoc on the reselect method still mentions b and c and probably needs rewording as well.

A test should select each of the three tabs in turn and check that only the selected title gets the selected colour and scale while the others return to the unselected style. It should also check that reselecting the current tab changes nothing, and that a tab without tv_tab_title, or one whose view is null, causes no crash.